The screen tests for changing the purchase count, editing a family member and real-name verification check what the screen shows but never check the toolbar title. A missing or wrong title ("修改数量", "编辑成员", "实名认证") could ship unnoticed. The tests should catch it.

Today UpdateCountActTest's confirmedCountOpensTheShop checks only that the screen shows "2件 立即购买" before it taps add_btn and expects the browser to open. The toolbar title is never checked. The same gap is probably in the member-edit and real-name tests. A title is easy to lose when a layout or a base activity changes, and a text search of the screen would not tell the toolbar from body text.

So I will fetch the view by R.id.toolbar, cast it as the androidx.appcompat Toolbar, and compare getTitle().toString() with "修改数量" using assertEquals. That needs the Toolbar import. The check goes after the purchase-button assertion and before the click, because the shop opens over the screen after that. Calling toString() handles a title that is a CharSequence and not a String. I will add the same kind of check to MemberInfoActTest ("编辑成员") and RealUserActTest ("实名认证").